The top app bar call in SwitchLambda's alert screen passes its modifier as a plain Modifier. The TopAppBar entry point now expects the bridged modifier type. This call site should match the other TopAppBar callers so the module compiles again and the screen's toolbar still renders as before.

Right now SwitchLambda builds c3 as a full-width Modifier from EmptyModifier.INSTANCE. It then hands c3 straight to AppBarComponents.TopAppBar, along with the localized title, ToolbarNavIcon.Up and a composable lambda that wraps the BandAppAlertState and the callback. Other TopAppBar callers already pass a cuibridge.AnyModifier, by cast or through cuibridge.Mods.of. So the first parameter is probably typed as AnyModifier now, and this untyped Modifier argument no longer resolves.

The smallest fix is to cast c3 to cuibridge.AnyModifier at the call. That mirrors the cast in the sleep-detail screen. I could wrap it with Mods.of instead, but the direct cast matches the nearest sibling. It also keeps the modifier object unchanged, so width and behaviour stay the same. Whether the cast holds at runtime depends on the concrete modifier class, which still needs a look.

Other callers also cast the composer to app.runtime.RuntimeComposer. I should check whether composer19 needs the same treatment here. The flags 100859910 and 220 stay untouched. A UI test should confirm the alert screen shows its full-width bar with the Up icon and title.